In the ticket adapter, the timetable lookup for a train and the method that builds its stop-list dialog take two station codes whose parameter names, stationCode and code, don't say which is the departure station and which is the arrival station. Anyone reading or calling getTiemKe or setDialog has to trace the request parameters to find out, and it is easy to pass them in the wrong order. The parameters should be named so the departure/arrival roles are obvious, with no change to behaviour, the request sent, or the dialog shown.

Right now getTiemKe(trainNo, stationCode, code, timedate) logs its arguments and sends a GET to the queryByTrainNo endpoint. It puts stationCode into from_station_telecode and code into to_station_telecode. On success it calls setDialog(data, stationCode, code), which cancels the progress dialog, groups the stops by day and builds a TestSectionedAdapter with timedate, context, daySections and the same two codes. The names carry no meaning. Only the query keys show that the first code is the origin and the second the destination.

The fix is a pure rename. I'll call them fromStationCode and toStationCode in getTiemKe and again in setDialog, so the names match the from/to query parameters. I could have added a comment or wrapped the pair in a small type. A comment drifts out of date, and a new type means touching every caller and the sectioned adapter's constructor for no real gain. Renaming keeps the signatures' arity and order exactly as they are, so no call site needs to change.

Each rename has to cover everything inside its method. In getTiemKe that means the two log lines, the two addParams calls, and the setDialog call made from inside the anonymous StringCallback. The parameters are already final, which the callback needs for that capture. In setDialog it means the TestSectionedAdapter constructor call. The parameters stay final there too, in case any inner classes in the dialog-building code use them. I still need to search the rest of setDialog for any leftover references to stationCode or code, because a missed one would either fail to compile or quietly resolve to a field of the same name. The misspelled method name getTiemKe stays as it is, since callers outside this method depend on it. The TestSectionedAdapter constructor's own parameter names probably deserve the same treatment, but that can be a separate change.

Behaviour should not change at all, so a test only needs to confirm that the outgoing request still puts the first code in from_station_telecode and the second in to_station_telecode. It should also confirm that the sectioned adapter receives the two codes in the same order as before.